Image messages in the chat bubble currently load through a simple loader, so the row does not adapt to the picture's shape. The bubble should instead be sized to the loaded image, staying between about 150dp and 210dp. This keeps portrait and landscape photos readable and the conversation layout consistent.

Right now ImageMessageItemProvider2 takes the thumbnail URI, falling back to the local path. It passes that as a string to ImageLoader2.loadSimple, and nothing looks at the picture's intrinsic size. ImageLoadListener already has a mode 1 that reads the drawable's intrinsic width and resizes the holder's rl_content view. But that mode casts its payload to ImageItemProvider and reads minSize and maxSize from it, so this provider can't use it yet. I'll load with Glide directly, passing the Uri itself and a listener in mode 1 with this provider and the holder. Mode 1's cast then has to change to ImageMessageItemProvider2, and its dp helper is now DensityUtils.

The provider gets nullable minSize and maxSize fields. The listener fills them with dp2px of 150 and 210 only when they are null, so the first load sets them, later loads reuse them, and preset values are kept. A null URI now goes straight to Glide instead of being turned into a null string, so Glide's null handling is worth a check. If the holder has no rl_content, nothing is resized. A test should pin down that bubbles land within those bounds and that preset bounds are not overwritten.